The expense report test does not exercise the app the way a user does. It builds the report screen directly from a hand-made intent holding a parsed draft, writes the entry straight into the local database, and fakes the picker's result. So the company and project choice, the project search, the link-entries screen, the trip-type picker and sending for approval are never tested. I want the test to start at sign-in and use only the screens and taps a user would. It should cover a report that is saved and sent to an approver, and a report with no entries, which must be refused.

Right now `reportWithAnEntryIsSavedAndLinksTheEntry` builds an `Account` by hand with `DBUtils.getInsertId` and inserts it through `DBManager`. It then starts `CreateExpense` with an `Expense` parsed by Gson and a literal `companyName`. It clicks save once to check that nothing is sent, and feeds the chosen account back with `receiveResult`. It types the name, project name, project number and reason into the fields and waits for the activity to finish. Last, it checks the server record `20_r1`, local rows whose `cl_id` starts with "20", and the account's `reimburseId`. Every screen before and after `CreateExpense` is skipped, so the test cannot catch a broken step that leads into the report screen or out of it.

I'll rebuild it as a journey from the signed-in dashboard. The sibling tests are moving to the same style: they drop their hand-written logins and cookies, run under `@Config(application = BaseApplication.class)` so the real startup runs, and enter through `Main`. I'll reuse that shared dashboard helper for sign-in, opening a screen from a view, tapping by visible text, reading the next started intent and handing a result back. That is better than growing this file's own setup. The helper also records the entry the way a user would, through the dashboard's food path with "6" and "0". That way the entry exists because the app saved and synced it, not because I wrote a row.

The happy path is: open the expense list, open the `iv_more` popup, press `btn_expense_create`, pick "示例科技有限公司" in `ChoiceCompany`, then search "华东" in `ChoiceProject`. I'll trigger that search with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` so the keyboard's search key is what's tested, then tap "华东市场拓展". In `CreateExpense` I tap "关联账目". In `AssociateAccount` the entry is only listed once it is in the wanted local state, so I wait for exactly one `Account` with `a_state = 1`; that probably marks it as synced. Then I tap "午餐", save, and pass the result back. The sum must read "￥60.00". I pick the trip type through the `rl_actiontype` popup and confirm it, then save.

Saving should open `ExpenseDetails`. Its `sms_tag` extra gives the report id, so I look the report up on the stub server instead of assuming a fixed id. I assert `projectName` and `actionType` ("出差") on the server record, and wait for the details screen to show "￥60.00". Then I tap "送审", pick "李四" in `SendCheck` and wait for it to finish. The toast must be `send_email_success`, and `reimburseState` must become 1. Finally I reopen the list, switch to "已提交" and wait until the report's name appears. That proves the state change reaches the user-facing list.

The old test asserted the empty-save case only by checking that the server had nothing. I'll make it a separate test, since it is its own rule. It signs in, chooses "创建个人报销单", saves with no entries, and expects the `expense_save_error` toast with the activity still open. Both tests need the stub routes to offer the company, the matching project and the approver 李四. I should check that those fixtures and the route for looking up a report exist before relying on them.

The timing points are the sync wait (20 seconds) and the details and send waits (10 seconds each). Popups are read from the latest popup window, so each one must be read right after the tap that opens it. The imports change with this: Gson, `Expense`, `DBUtils` and the lists go away, and the activity classes along the path, `JsonObject`, `ShadowToast` and `Config` come in.